The view-binding classes look up their child views through R.ViewIds instead of the standard R.id constants that the layouts generate. These references should point at R.id so the lookups use the ids the resource compiler actually emits and the bindings keep building and resolving views.

In AttendanceRadioBtnBinding, bind() reads name_btn, roll_btn and status_group from R.ViewIds. It sets id before each findViewById and breaks out of the missingId block on null, so the exception names the lookup that failed. The aapt-generated R class exposes view ids under the nested id class. R.ViewIds is probably not a real generated member, or it is one that can drift from the layouts. The fix is to reference R.id.name_btn, R.id.roll_btn and R.id.status_group directly. The casts, the null checks and the labeled-break flow all stay as they are.

The same rename is needed everywhere R.ViewIds appears. That covers the other ViewBinding classes, the sViewsWithIds.put calls in the data-binding Impl classes, and one file that imports R.ViewIds and must drop that import. Comments that mention ViewIds should follow. A compile of the whole module is the real check, because any leftover R.ViewIds reference will fail. A test could inflate the attendance layout, bind it, and assert that nameBtn, rollBtn and statusGroup resolve. It should also check that a layout missing one of them reports that id's resource name.